The hand-written Moshi adapter for MyVehicleBenefitItemWithAvailability keeps its parsed values in locals named benefit1 and isAvailable1. The numeric suffixes make fromJson harder to read than it needs to be, and they do not match the property names being decoded. The locals should be named after the properties they hold. Parsing behaviour and error messages must stay exactly the same. This is part of a wider tidy-up of the hand-written adapters.

Right now fromJson declares benefit1 and isAvailable1 as nullables. It fills them inside the selectName loop and throws unexpectedNull when a value is an explicit JSON null. After endObject it throws missingProperty when a key was never seen. Then it passes both values to the constructor as named arguments. The "1" suffix does no work: nothing in the function clashes with plain benefit or isAvailable. The adapter fields are myVehicleBenefitAdapter and booleanAdapter, so the only identifiers in play are the locals themselves. I'm renaming them to match the properties, in the same way as the sibling adapters, which drop suffixes like L, T and __.

The one subtle spot is the named-argument call. benefit = benefit and isAvailable = isAvailable read oddly, but Kotlin resolves the left side as the parameter name and the right side as the local, so the call is correct. I also rely on smart casts. After the elvis reassignment near the end, both locals are known non-null, so the constructor still receives non-null types. That should hold for local vars the same way it did before. The JSON names passed to unexpectedNull and missingProperty are string literals, so the error messages don't change.

Nothing outside this function should need to change, because the locals aren't visible anywhere else. A test should cover three cases. A full object must decode correctly. An explicit null for isAvailable must throw unexpectedNull. An object with no benefit key must throw missingProperty naming "benefit".